The notifications screen builds its date-grouped list as an untyped list of anything, with date headers and notification entries mixed in. The section adapter now needs a properly typed list of list items, so this screen should build and pass that typed list. That way headers and entries are checked at compile time instead of cast at runtime.

Right now NotificationsFragment groups notifications by a date label. The label is a relative string, or otherwise the long date format of uploadedDate. The fragment then fills a mutableListOf<Any>, adding a DateItem for each group followed by that group's entries, and hands the list to SectionAdapter. With Any as the element type, the adapter probably has to type-check and cast each element. A stray object would slip through unnoticed.

I'm switching the list to arrayListOf<ListItem>, importing ListItem from the stateModel package. DateItem and the notification entries must both be ListItem subtypes. The entries may need wrapping if Notification isn't one, and I need to check that. SectionAdapter's constructor or submit method has to accept a list of ListItem, and any other callers must be updated too. The grouping logic itself doesn't change. A test should confirm that headers appear before their group's entries, in order, and that an empty notification list still yields an empty list.